Recycled active-order rows show the wrong contact buttons. When unread messages are enabled on a non-shared trip, the message button keeps whatever visibility the row last had. Shared trips can keep a stale unread indicator. Each row should show the right buttons for its own order.

In updateContactButtons, the unread-enabled, non-shared branch hides callIcon and sets unreadIndicator from unreadVisible. It never touches messageButton, and the doc comment even says it "keeps its last state". The shared-trip branch hides callIcon and messageButton but leaves unreadIndicator alone. Because this is a view holder, a row that was last bound to a shared trip keeps its hidden message button. When it is rebound to a normal trip with unread enabled, the button stays hidden. In the same way, a row that showed an unread badge keeps the badge when rebound to a shared trip.

The fix is to make each branch set every view it is responsible for. The unread branch shows messageButton. The shared branch also hides unreadIndicator. I'm also updating the doc comment so it no longer says the message button keeps its last state. The final else branch sets callIcon from the driver's disability type; whether it also sets messageButton and unreadIndicator needs a look. A test should bind a shared trip, rebind a non-shared one with unread enabled, and check that the message button is shown. It should also bind a row with an unread indicator, rebind it to a shared trip, and check that the indicator is hidden.